The paint radius panel still builds its "Paint radius:" label and its radius entry field from the old text widgets. Other panels are moving to the antialiased label and text field components. This panel needs to match them so its text renders the same way and the old widgets can eventually go.

Right now PaintRadiusPanel declares radiusLabel as a TextLabel and radiusInput as a TextInput, and it builds them with the same constructors. The text area above them is already an AntialiasedTextArea. That leaves this panel as a mix of old and new widgets. CreditPurchasePanel, MessagesPanel and CreditsPanel are all swapping TextLabel for AntialiasedLabel and TextInput for AntialiasedTextField. If this panel is left out, it will look inconsistent and will keep depending on the old classes.

The fix is a straight type swap on the two fields and their constructors. The label still gets the same text and SwingConstants.RIGHT alignment. The later calls for bounds, font, foreground and empty border stay the same. I'm assuming the new classes keep the (String, int) constructor and the JLabel/JTextField setters. That seems probable, since the other panels use them the same way, but I should confirm it by compiling. Later code that reads radiusInput, probably its getText, also needs a look.

A check should confirm that the label and field appear at the same bounds and that the entered radius is still read correctly.